Callers that need to know whether the phone has a high-resolution screen have no shared way to ask. Add one check, usable from any Context, that treats a phone as high resolution when its screen is at least 1080 pixels wide in portrait. It must give the same answer whatever the current orientation.

DeviceUtil already holds small static device helpers, such as the color lookup and isOplus. Nothing there says whether the screen is high resolution, so any caller would have to read DisplayMetrics itself. That invites each caller to compare widthPixels directly, which gives a different answer when the phone is held in landscape.

I'll add a static method that takes a Context and reads the display metrics from its resources. It compares the smaller of widthPixels and heightPixels with 1080 using greater-or-equal. Taking the smaller side gives the portrait width whatever the orientation, and it needs no rotation query. Exactly 1080 counts as high resolution. These are physical pixels, not density-independent units, which matches the wording of the requirement.

Tests should cover 1080×1920 and 1920×1080, both true; 1079 on the short side, false; and a square 1080×1080, true. Which callers switch to this check still needs a look.